When the distinct id changes several times in quick succession, the user-switch diagnose records lose an intermediate user. For example, going from user_a to user_c and then to user_b yields a record whose previous user ids hold only user_a; user_c never appears. Every id the app actually switched through should show up in the previous user ids, whenever the queued records happen to run, so the diagnose history reflects real user changes.

Today `SFContextManger.setDistinctId` only swaps the field and, if the previous id is non-empty and different, calls `DiagnoseinfoBuilder.user_switch()`. That record work runs later, and when it does, it reads the current user and previous ids through the data layer. If the app has already moved on from user_c to user_b by then, user_c was never handed to the data layer, so it drops out of the history. The ordering depends on the dispatcher, which is why it shows up only under fast switching.

My fix is to have `setDistinctId`, inside the synchronized method and while `dataOperate` is non-null, call `dataOperate.getUserIdAndPreviousUserIds(distinctId)` right away. That way the id is probably registered among those seen at the moment of the switch rather than when the record runs. I would rather do this than pass captured ids into `user_switch()`, because it leaves the builder and the record path alone. The null check covers calls made before the data layer exists. I still need to check that this method records an id that repeats the current one without adding a duplicate entry. The test has to force the late ordering. It blocks `Dispatcher` with a queued task waiting on a `CountDownLatch`, switches to user_c and then user_b, releases the latch, and drains. The test then switches back to user_a. It expects three USER_SWITCH rows. The first row should have user_b as the current user and `["user_a","user_c"]` as the previous ids.